The profile data fields use names that hide what they hold: the profile's display name and numeric ID, the activation key, and the per-side protocol values. The misleading names make the profile list and related screens hard to read and easy to misuse. Everything should show and behave exactly as before.

Right now the profile list adapter shows `profile.label` as the name. It shows `profile.code` behind the fixed "ID:" prefix, so id 5 reads "ID:5". It marks a row only when `selectedId == profile.code`, and every other row with a non-null profile gets GONE. The values are right, but `label` and `code` don't say "name" and "id". The same vagueness appears elsewhere: the activation info's `name` actually carries the activation key. The SIP settings' `authFlag` and `retryFlag` hold the primary and secondary protocol types.

I'm renaming the fields themselves to `name`, `id`, `activationKey`, `protocolType01` and `protocolType02`. Accessors or comments would leave the confusing names in place. Every reader has to follow: the splash screen's activation and KP-cleanup paths, the copy and rename listeners, the system preference binding and its explanatory comments. Parceling or serialization of these classes probably needs a look too. The null-entry path and the "ID:" prefix stay as they are.

A test should pin down a few things. A row for id 5 shows "ID:5" and the profile's name. The use mark is VISIBLE only for the matching id and GONE for the others.